The trip details screen sets its fonts through an opaque helper called `s` from the `com.canhub.cropper` package, with fields named `e`, `g` and `f_3`. These names say nothing about which typeface each one is, and the code that styles the title, description, dates, distance, discuss button and the per-day labels is hard to read or change. It also depends on a package that has nothing to do with fonts. The screen should get its typefaces from the app's own font cache, using names that say which weight each view gets, and should look the same as it does now.

Right now the screen's setup code finds a set of TextViews in the bottom sheet and gives each one a typeface. Before reading each typeface it calls `s.n(this)` inside `Objects.requireNonNull`, which probably makes the helper load and cache the fonts, and throws if that call returns null. It then reads one of the static fields `s.e`, `s.g` or `s.f_3`. The trip title gets `e`. The description, dates, distance and discuss button text get `g`. In the per-day section, the date and day number get `f_3`, and distance, time, stops, from-location and to-location get `g`.

The trouble is readability and where the dependency points. Nothing in `s`, `n`, `e`, `g` or `f_3` tells a reader what weight a view ends up with, and the class sits under `com.canhub.cropper`, an image-cropping package. I'm moving the screen onto the app's `FontCache` in `com.elrovel.kogoauto.utills`, with the entry point `get(context)` and named fields. The same swap is happening in the feed adapter, the search and map list adapters, the people search adapter, the bookings webview and the chat screen, and all of them use one mapping: `e` to `regular`, `g` to `medium`, `f_3` to `bold`, `k` to `italic`, `j` to `semiBold`. Here only the first three are needed, and I'll apply that mapping exactly so each view keeps the weight it has today.

I'm keeping the call pattern unchanged: one `requireNonNull(FontCache.get(this))` before every field read. A lighter form, such as calling `get` once or having `get` return an object with instance getters, would read better. But the other converted files keep the repeated guard, and changing the pattern here would mix a behaviour change into what should be a rename. If `get` really does the lazy load, the repeated calls should be cheap. I should still confirm that `FontCache.get` returns non-null once it has run and fills its fields before returning. Otherwise the static reads right after it could return null, and the TextViews would quietly fall back to the default typeface instead of throwing.

The only import change is replacing `com.canhub.cropper.s` with the `FontCache` import. Other files that refer to the old class still need a look, so that nothing on the cropper path keeps serving fonts after the callers have moved. If `s` really is part of the cropper library, I leave it alone rather than delete it. I also need to check that the field `FontCache.medium` really holds the face the old `g` held, and the same for `regular` and `bold`. A wrong pairing would compile without complaint and only show up on screen.

A useful test inflates the trip details screen and checks each named TextView's typeface against `FontCache.regular`, `FontCache.medium` or `FontCache.bold` as listed above. That covers the title, the four body labels, the two bold day labels, and the five medium day labels. A second check that `FontCache.get` returns non-null and that its fields are filled afterwards would catch problems with the loading order.